The note editor panel's layout code sets its grid row with the bare literal -1 and needs a comment to explain that this means "relative". Readers should not have to decode magic numbers in Swing constraint setup. The value should read as its named meaning, so the code explains itself.

In InspectionItemNoteEditorPanel the GridBagConstraints are set up with gridx fixed at 0, an anchor of NORTH and horizontal fill. gridy is assigned the literal -1. The comment above it explains that -1 is GridBagConstraints.RELATIVE. With gridx fixed, that value stacks each editor in the row below the one added before it. The behaviour is correct. The problem is readability: the number hides its meaning, and the comment has to carry it.

I'll assign GridBagConstraints.RELATIVE directly. The comment then only needs to explain the stacking effect, not translate the number. The value is the same, so layout should not change: editors stack vertically and stretch horizontally, and the filler added last still takes the spare height. The same cleanup goes into DateTimeChooser, which compares the dialog result against 0 instead of JOptionPane.OK_OPTION. No new test is needed beyond checking that editors still stack one per row.